The BLE command builders for the HD device depend on a logging helper kept in an unrelated badge package and on an unclearly named helper, androidx.activity.p_2.l, for turning an int into bytes. That makes the code hard to read and ties it to places it should not depend on. The goal is for these builders to use the project's single shared logger and a clearly named int-to-bytes routine, matching the other command classes. Every frame sent, and every log line written, must stay byte-for-byte identical.

Each builder in HdDataCommands works the same way. It looks up the device, fills a fixed-size packet, computes a checksum into the last slot, and logs the packet with LogUtil.log(packet, new StringBuilder("HdData: "), "LfDataCommandManager"). It then hands the packet to mgr.send with a command-specific id: 51, 52, 53, 56 through 62, or 1. Two of the builders, sendWordPayload61 and the one that sends with id 59, also write an int payload. They call androidx.activity.p_2.l(value) and copy only wordBytes[0] and wordBytes[1] into packet[6] and packet[7], with the checksum in packet[8].

There are two problems. LogUtil is imported from app.badge, while TbDataCommands and the coroutine and upgrade classes already import it from app.log. The shared logging entry point therefore lives in app.log, and this file is the odd one out. The name "log" is also overloaded: elsewhere the string form is being called as LogUtil.info(LogUtil.INSTANCE, msg, null, 14). To keep things clear, I want the byte-array form to carry its own name, logBytes. That way a packet dump cannot be confused with a plain message. The second problem is the int-to-bytes helper, whose name tells a reader nothing. com.clj.fastble.utils.ByteUtils.int2Bytes comes from the BLE library these builders already use for BleDevice, so it is the natural replacement.

I considered leaving the app.badge import alone and only renaming calls. That would keep two logger locations alive, which is the confusion I want to remove. I also considered writing a small local helper that splits the int into bytes. But TbDataCommands and VmDataCommandManager are moving to ByteUtils.int2Bytes in the same pass, and a private copy here would drift from theirs. Keeping one call across all three command classes is the better choice.

The main risk is byte order and array length. The frames rely only on index 0 and index 1 of the returned array, and the comments in TbDataCommands say that any further bytes are dropped. If int2Bytes orders bytes differently from the old helper, the frame changes silently, and the device would read a different value with a checksum that still looks valid, because the checksum is computed after the copy. I still need to compare both routines on the same inputs before trusting the swap. I will also confirm that int2Bytes returns at least two bytes for every int. I'll also update the javadoc on sendWordPayload61, which names the old helper, so the comment matches the code.

The other affected code is on the logger side. LogUtil in app.log needs a byte-array method with the signature (byte[], StringBuilder, String), and its output should match what the old log call printed, so log-based debugging keeps working. Every caller of the old byte-array overload in other classes probably needs the same rename, and the app.badge copy can probably go once nothing imports it. I still need to search the project for that. The send ids, checksum positions and packet sizes in this file stay the same.

A test should build the packets for sendWordPayload61 and the id-59 builder with a few representative values. Good choices are 0, a small number, something above 255, and a negative value. The test should assert the exact bytes at positions 6, 7 and 8 against values captured from the current implementation. A second check should confirm that the logger receives the same packet array and prefix as before, and that the "LfDataCommandManager" tag is unchanged.